Many Date getters across the codebase, including TimestampLogger's currentDate1 through currentDate7, store a freshly created Date in a local variable only to return it on the next line. The variable adds noise without meaning. These methods should read as a direct return of a new Date, consistently everywhere, with no change in behavior.

Each currentDateN method in TimestampLogger creates a Date, assigns it to a local named d, and returns d right away. The local is never read or changed in between, so it is a redundant temporary, the kind a linter flags as an immediately returned variable. Returning the new Date directly gives the same result: a distinct, mutable Date per call, holding millisecond precision, which is what the doc comment on currentDate1 promises. That comment still holds afterward, so I leave it alone.

I could pull the seven identical bodies into one shared helper. But that would change the class's structure and call graph for what is meant to be a purely cosmetic cleanup. So I keep each method and only collapse its body. The same pattern appears in many sibling classes, such as ClockProbe, TimeProbe, Stamper and EchoReporter, and those get the same edit. I don't touch the checkClock and throwWrapped methods. A test only needs to confirm that two calls return distinct Date instances and that changing one leaves the next call unaffected.